The editor's popup-menu hook is typed with the vague interface name `ActionSource2`. That name says nothing about its role, so readers of `EditorContainer` and of the merge view's step classes cannot tell what the hook does. The hook's type should name its purpose, filling the editor's popup menu.

`EditorContainer` keeps the object that fills its popup menu in a field called `highlighter`, typed as `ActionSource2`. It exposes that object through `getPopupPopulator` and `setPopupPopulator`. The merge view's `NextLeftStep` and `NextRightStep` implement the same interface, and each holds a `next` of that type, so it is probably a chain. The accessor names already say "popup populator", but the type does not, and `ActionSource2` is unclear. I'll rename the interface to `PopupMenuPopulator`. That keeps the method signatures and fixes only the type name.

This touches every implementer and every reference: the interface itself, the two step classes, the field, the getter and setter, and probably some callers I still need to find. I could also rename the field `highlighter`, but it is private and its name is a separate cleanup, so I'll leave it. No behaviour changes. A test only needs to check that a populator set through `setPopupPopulator` comes back from `getPopupPopulator`, and the compiler catches any reference I miss.